The product query hands screens the raw Play product details as an untyped list, so every purchase screen has to dig out base plans, offer tokens, prices and currency on its own. Screens should instead get one ready-to-show entry per subscription base plan or offer, with current price, regular price, currency symbol and offer token. A user who already owns the subscription should also see it reflected as active.

Right now `queryProductDetailsAsync` passes `productDetailsList` straight to `listener.onProductsQueried`, whose parameter is `List<*>`. Each fragment has to cast it and walk `subscriptionOfferDetails` itself. I'm changing the listener to take `List<BillingProduct>` and doing the flattening once, inside the callback. For every `ProductDetails`, each entry in `subscriptionOfferDetails` becomes one `BillingProduct` carrying `basePlanId`, the detail and `offerToken`. The price is the first pricing phase's formatted price, which may be an intro or trial phase. The original price is the last phase, the recurring one. The currency symbol comes from `Currency.getInstance` on that last phase's currency code. With a single phase, both prices come out equal. Products whose `subscriptionOfferDetails` is null, such as one-time items, are skipped. `first()` and `last()` throw if a phase list is ever empty, so that assumption needs a look. In the `ITEM_ALREADY_OWNED` branch of purchase updates I also call `Config.setVip()` next to `saveSubscriptPurchase(0)`, so the screen shows the plan as owned.

The fragments that implement `OnProductQueryListener` need updating to the typed list. A test should check three things. A trial-plus-recurring offer yields the trial price and the recurring original price. Null offer details produce no entries. The already-owned path sets VIP.